In WalkPlaybackService, the gesture-command branch decides between skipping and replaying the English answer with a plain Java switch on WalkCommand. The numbering for that decision should instead come from one shared mapping of WalkCommand, where Next is 1 and RepeatEnglish is 2. Other code can then rely on the same numbering rather than each place doing its own enum switch. Behaviour must not change. Next still skips with source "swipe", RepeatEnglish still marks the item failed as "button", and any other command is still reported through Errors.noWhenBranch. The service's coroutine scope should keep running on a supervisor job plus the main dispatcher.

Right now the gesture handler switches directly on `command`. RepeatEnglish calls markFailed("button", false). Next calls skipToNext("swipe", false). The default case calls Errors.noWhenBranch() and returns 0. I want the branch to read a code from a shared static int table indexed by `command.ordinal()`. The table fills Next as 1 and RepeatEnglish as 2, and it has to be a new class next to WalkCommand in the unnamed package. The service then branches on that code, so both the service and the mapping hold the same 1/2 assignment.

The edge case I need to reason through is commands that are not mapped. A fresh int array is zero-filled, so any other WalkCommand reads as 0. The nested checks send 0 (not 1, not 2) to Errors.noWhenBranch() and `return 0`, which matches the old default. I also keep a guard for -1 that simply falls through to the outer `break`. With the current table no entry ever holds -1, so that path is probably never taken. If someone later adds -1 entries, those commands would be silently ignored, and that is worth keeping in mind. The `break` statements stay inside the branches so control leaves the enclosing block as before, and the 600 ms check above still runs first, which is why both calls keep passing false.

In the constructor I build the context from the SupervisorJob and the main dispatcher. I take the dispatcher from MainDispatcherLoader.dispatcher and combine them with CoroutineContext's default `plus`, instead of going through Dispatchers.getMain() and the job's own `plus`. The result should be the same supervisor-plus-main scope, so cancellation and the threading of the launched work should not change. I still need to confirm that nothing else in the file uses the dropped Dispatchers and MainCoroutineDispatcher imports.

A test should check four things. A Next command leads to skipToNext with "swipe" and false. RepeatEnglish leads to markFailed with "button" and false. Any other WalkCommand reaches Errors.noWhenBranch and the handler returns 0. And work launched in the service's scope runs on the main dispatcher under a supervisor job, so one failed child does not cancel the others.